The unbind-card screen test builds its own ViewModelProvider.Factory inline: an anonymous object with an unchecked cast that wraps the unbind store creation. Anyone else who wants to hand UnbindCardScreen a store for a card has to copy the same boilerplate. We want a single ready-made factory, living next to the store construction in the unbind impl package, that yields the unbind store for a given card, interactor and reporter. The test should use it rather than its own copy.

Right now the test's `open(card)` declares an anonymous `ViewModelProvider.Factory`. It suppresses UNCHECKED_CAST and returns `createUnbindCardStore(card, UnbindCardInteractor(ApiUnbindCardRepository(api))) {}` cast to T. That's the only reason the test imports `ViewModel` and `ViewModelProvider`. The knowledge of how a factory produces the unbind store belongs beside `createUnbindCardStore`, not in a test. Any production caller probably needs the same wrapping too, though I still need to check where the screen gets its factory today.

I'll add `unbindCardViewModelFactory(card, interactor, reporter)` in the same file as `createUnbindCardStore`. It returns a `ViewModelProvider.Factory` whose `create` does the same cast, so the unchecked cast sits in one place. I'm keeping the signature identical to the store builder's, reporter included, rather than a factory that builds the interactor itself. That way the test can keep passing its fake-api interactor and a no-op reporter `{}`.

In the test, the factory in `open` shrinks to a single call and the two lifecycle imports go. `createUnbindCardStore` is no longer imported there and the factory import replaces it. Behaviour is unchanged: the same store is built, so the existing screen tests that pass this factory to `UnbindCardScreen` should keep passing without new assertions.